The live calibration screen's view model can leave its offline timer running after the fragment is destroyed, or stack up several timers when playback restarts. A login callback for another device, or one arriving after the device is gone, can also crash. The offline handling needs to behave reliably.

Right now onDestroy deinitializes callbacks and cleans up the device, but it never cancels mOfflineTimer. The method that sets mDevUID and mDevice assigns a fresh Timer to mOfflineTimer every time it runs and drops the old one without cancelling it. Any earlier timer can therefore still fire its offline handling up to OFFLINE_TIME later. That can happen on a destroyed view model or on top of a newer session. The fix is to cancel any existing timer before creating a new one, and to cancel it again in onDestroy. Both get a null check, since the timer may never have been created.

The login callback posts to LoginCallbackToUiLiveData and then reads device.deviceInfo.status with no checks. That throws if device is null, and it changes status on the wrong device if the callback is for a different uid. I keep the LiveData post so the UI still sees every login. After that I return early unless device is non-null and its getUid() equals did. Tests should check three things: no timer task runs after destroy, a second start leaves only one active timer, and a callback with a mismatched or null device leaves status alone without crashing.